The gRPC DNS resolver still calls the old names on the system DNS lookup, the fallback cache and the logger. Those APIs are being renamed, so the resolver has to move to the new names along with the OkHttp DNS path. Resolution and fallback behaviour must stay exactly as it is, so gRPC calls keep working when system DNS fails.

Right now the resolver lowercases the hostname and passes that to systemDnsLookup.lookup. If the result has addresses, it builds a ResolutionResult from them. If the lookup throws or comes back empty, it asks dnsFallbackCache.resolveHost. When the fallback is empty it rethrows the original UnknownHostException, or a fresh one if there was no error. Otherwise it logs through Logger2.Instance.logMessage and returns the fallback addresses. The lookup, cache and logger are probably being renamed across the project to resolve, resolveFallbackAddresses and info. ResilientDns gets the same treatment, plus refreshIfDue. So this is a mechanical rename, and I'm deliberately not touching the logic.

I keep one existing difference. Here the system lookup gets the lowercased host, while ResilientDns passes the hostname as given. The rethrow-versus-fresh-exception choice also stays. I still need to check that every other call site and test fake uses the new names. A test should pin down three things: system addresses win when non-empty, the fallback is used both on a throw and on an empty result, and the original exception comes back when the fallback is empty.